SameCellSizeGridLayout sometimes shows stale or overlapping children. When a child changes size or content and a new layout pass runs with unchanged bounds, children keep their old positions. Row heights also ignore child margins, so rows with margined children come out too short. Layout should stay correct in both cases.

Right now onLayout returns early whenever `changed` is false. That flag only reports whether this ViewGroup's own bounds moved. It says nothing about whether a child was remeasured or added. So a requestLayout from a child that leaves the grid the same size skips positioning altogether, and the children keep their stale frames. The fix is to drop the early return and always lay out. Skipping children whose size is unchanged would be a finer guard, but it needs bookkeeping the class doesn't have. Laying out every time is cheap for a grid like this.

In measurement, the row height is taken from the raw childHeight. Child positioning probably uses the margin-inclusive outer size, so I'll use getChildOuterHeight(child) to match. getChildOuterHeight probably reads GridLayoutParams margins, which only works if every child carries that type. So I'll override checkLayoutParams to accept only GridLayoutParams. Then foreign params get converted through generateLayoutParams and don't cause a cast failure. A test should pin down two things: a child resize with unchanged grid bounds repositions the other children, and a child with vertical margins makes its row taller.